The partner deals list shows every deal at once, with no way to narrow it by category. Users with many deals have to scroll through sportswear, nutrition and travel offers mixed together. We want a row of category filters above the list: an "All" filter plus one per category present. Tapping a category should show only its deals, and tapping "All" should bring the full list back. The chosen filter must be clearly marked as selected, with text colours different from the others, and every filter label must stay readable at a contrast of at least 4.5:1.

The deals module's binder mapper knows five data-bound layouts: the redeem dialog, the deal details fragment, the full tab pager, the deal list item and the deals widget. Each has an int constant numbered 1 to 5. A static block fills a SparseIntArray sized 5 from the R layout id to that constant. The view lookup switches on the constant and checks that the root view's tag matches the expected "layout/..._0" string before it builds the matching BindingImpl. InnerLayoutIdLookup holds a HashMap sized 5 from tag string to layout id. Any layout missing from these tables cannot be inflated through DataBindingUtil, because the lookup never finds it.

Each filter chip needs its own data-bound item layout, deals_filter_item. Its root is a MaterialTextView exposed as filterLabel. It binds a FilterItemViewModel as viewModel and a Function0<Unit> as listener. The binding class DealsFilterItemBinding and its DealsFilterItemBindingImpl exist, and the Impl routes the click through the module's generated OnClickListener callback. The mapper still has to learn about the layout, or the filter adapter's inflate call will fail.

The constants follow alphabetical order of layout name, and deals_filter_item sorts before dialog_deal_details_redeem. So I give it 1 and shift the others to 2 through 6, instead of adding it as 6 at the end. That keeps the tables consistent with how they are already laid out. The shift is harmless as long as every use goes through the named constants and never through literal numbers. In the part I am editing, the switch and the lookup put calls use the names. I still need to check the rest of the file for any bare literal. The SparseIntArray and the sKeys HashMap go from 5 to 6 entries. Both also get the new entry: the R.layout.deals_filter_item mapping to LAYOUT_DEALSFILTERITEM, and "layout/deals_filter_item_0" mapping to the layout id.

In the switch, the new case follows the pattern of its neighbours. It builds DealsFilterItemBindingImpl only when the tag equals "layout/deals_filter_item_0", and otherwise it throws IllegalArgumentException naming deals_filter_item and the received tag. The "_0" suffix means one configuration of the layout. If a land or sw variant of the chip is ever added, it will need its own tag branch here. A null tag is already rejected earlier with "view must have a tag", so the new case gets no extra handling for it.

Other pieces have to change too: the BR ids for listener and viewModel, the FilterItemViewModel with its label, the filter RecyclerView with id filter_list in the deals layout, an adapter that builds the chips from the categories in the loaded deals, and selected-state colours for the chip background and text. Those colours are the likely source of the contrast requirement. A selected chip often gets a filled background, and the default text colour can vanish on it.

The Robolectric test should run through the real screen. It serves four deals in three categories from MockWebServer and starts DealsTabbedActivity with extraDeals enabled. It waits for four list items and four chips. It taps "Sportswear" and expects two items with that chip selected. It measures text-to-background contrast of at least 4.5 on both the chosen chip and "All", and checks that the two text colours differ. Then it taps "All" and expects four items again, with "All" selected and "Sportswear" not.